The image interfaces are scattered across several unclear packages, and some call sites import `IconResource` from different places. AndroidImage also uses an ImageView-applying interface with an unclear name. The images should share one consistent home with clearly named contracts so the code compiles and stays readable.

Right now AndroidImage imports `IconResource` and `ImageViewApplier` from `uv`, while other classes pull `IconResource` from `app.icons`, `images`, `icon`, `resource` or `app.resources`. `ImageUrl` already expects an `ImageLoadable` from `images`. These probably cannot all be the same type, so `applyToImageView`'s instanceof checks might not match what subclasses implement. I am consolidating on a single `icons` package that holds `IconResource` (createDrawable, plus a default getDrawable) and `ImageLoadable` (loadInto). Then AndroidImage points at those.

In `applyToImageView` I keep the order: `IconResource` is checked first, so a class implementing both still gets `createDrawable` set on the ImageView. Otherwise, if it is an `ImageLoadable`, it calls `loadInto`, and if it is neither it does nothing. The comment gets the new name. Every implementer and caller, such as CardBackground, ImageUrl, the span and error-view code, and anything else still on the old packages, needs its import updated. A test should check that a dual implementer goes through createDrawable and that an ImageUrl-style image reaches loadInto.